When a chat session opens, it shows only messages that arrive after it was opened. Earlier history never appears, and scrolling up does nothing. Opening a chat should show its recent history. Scrolling to the top should fetch the next older page until nothing older remains. A user who has scrolled up to read history should not be thrown back to the bottom whenever the list refreshes.

Right now the base chat fragment's showMessages hands the list to the adapter and always scrolls to the last position when the list is non-empty. The presenter only fills its list from push notifications filtered by chat link. Nothing ever requests history. The presenter side will send friend or group history requests with the oldest message id as the start point, then prepend the results. The fragment needs a way to trigger that when the user reaches the top. I'd rather not have the fragment know about presenters or packets, so the ChatView interface gets a setter for a plain Runnable the presenter supplies.

In the fragment, a scroll listener on msgListView covers both concerns. It records whether the list can still scroll down, which tells me if the user is at the bottom. It runs the loader only when the movement is upward (dy < 0) and the list can no longer scroll up, so a downward fling or layout pass doesn't fire it. The presenter already guards against duplicate or exhausted requests, so repeated triggers at the top are harmless.

showMessages then jumps to the end only while stuck to the bottom. Otherwise prepending older pages would yank the reader away. The flag starts true so the first load lands at the newest message.

A test should open a chat with more history than one page and check that the initial page arrives with the right oldest message. It should then scroll far upward and confirm the rest loads in order, with the newest message still last.